Some permission-state checks on Context are plain yes/no facts about the device, yet callers must invoke them as functions. Make canWriteSettings, hasOverlayPermission and hasUsageStatsPermission read as Kotlin properties at their call sites. Results of permission checks must stay the same.

Today isPermissionGranted maps each AndroidPermission to a check. For WRITE_SETTINGS, MANAGE_OVERLAY and USAGE_ACCESS it calls Context extension functions that take no arguments and report a current state. These read better as extension properties with getters, so I am turning canWriteSettings, hasOverlayPermission and hasUsageStatsPermission into properties. The getter must still query the system on each read and must not cache, because the user can grant or revoke these permissions at any time. isNotificationPolicyAccessGranted and isNotificationEnabled stay as functions here. Converting them can come later.

The declarations probably live in another file, and every other caller of these three helpers has to drop its parentheses, or the build breaks. I still need to search the project for those callers. Behaviour should not change. A test should confirm that isPermissionGranted returns the same value as before for each of the three permissions, whether granted or not.